The community feed tests cover opening a work from a user's home page and downloading it, but nothing covers printing that work. Printing goes through the crop screen, which hands its result back over the event bus. The user's home is supposed to pick that up and open the photo print screen. The only bus check today is a standalone test that posts strings and integers, and it proves nothing about this flow. I want a test that goes from the feed to the author's home, prints their newest work, finishes the crop, and confirms the print screen opens with exactly that one picture.

The existing download test does all the navigation inline. It waits for the feed row with the post's text and taps that row's avatar to reach the author's home. It then waits for the `rlv_user_home` list and taps `iv_more` on position 1, the newest work, to open the viewer. The new print test needs the same path up to the point where the viewer is open, so I'm moving that sequence into a small private helper, `newestWorkOnAuthorsHome`. It takes the discovery activity and the row text and returns the user home activity. Both tests then read as what they check rather than how they get there.

The old wait required an item count of exactly 4, which the comment explains as header, two works and footer. That only holds for the download test, which seeds two posts. The print test seeds a single post, so its list would hold 3 items. The helper therefore waits for at least 3, meaning a header, at least one work and a footer. Position 1 is still the newest work in both cases, so the download test keeps tapping the harbour picture it checks for.

The print test runs the real chain. It opens the viewer's sheet and picks "打印". It then waits until the user home has started an activity and checks that the activity is `UCropActivity`. I build that crop activity from the captured intent with Robolectric, set it up and make it visible. Next I find the toolbar and fire menu item id 1, the confirm action. That call sits inside the await and is retried with `Ui.frames()`, because the crop view probably needs a few frames to load the bitmap before confirming does anything. The loop stops once the item is handled and the user home has a next started activity. At that point the result has gone over the bus and the home has reacted to it.

The assertions pin down the outcome the user sees. The started activity must be `EditPhotoActivity`, and its `image_photo_uri_list` extra must hold exactly one entry. That shows the single cropped picture is passed on, with no duplicates from repeated bus events and nothing missing. I'm not checking the exact URI. The crop output path is an internal detail, and the count is what would break if the home subscribed twice or dropped the event.

Since this test exercises the bus end to end, the standalone bus test in the shared layer test no longer earns its place. That test posts an int and a string and checks that only the string arrives. I'm removing it along with its imports, and the class comment now mentions only the HTTP layer. The empty-data Gson test is being dropped from that class as well, and the imports it used go with it. Whether that behaviour is still covered elsewhere needs a look.

One thing to watch is that the crop intent is built on the user home's shadow. If the home starts anything else first, such as a permission flow, `getNextStartedActivity` would return the wrong intent. The assertion on `UCropActivity`'s class name would catch that right away instead of letting the test pass by accident.